NMEA recordings currently begin at the first RMC sentence, and recorded duration is counted in RMC sentences. Recordings should instead begin at a GGA sentence, and duration should count GGA sentences, one per fix epoch. That way the recording start and the seconds count line up with GGA epochs.

Right now saveNmeaLine in FileHandler takes an isRMC flag. While bDroppingData is true, it throws away every line that isn't flagged RMC. Once one arrives, it clears the flag and keeps everything after that. It also adds one to recordSecond for each RMC line. The goal is to anchor on GGA instead, both for the start and for the count. The smallest change is to keep the same gate-and-count logic and change what the flag means. I'll rename the parameter to isGGA and update the field doc and comments to match. That's simpler than checking the sentence text inside the method, because the caller already classifies each line.

The catch is that every caller currently passes an RMC check as that boolean. Renaming the parameter doesn't change those call sites, so each one still needs a look and has to be switched to a GGA test. Otherwise the behaviour won't actually change. A test should check two things. Lines before the first GGA are dropped, including RMC lines. After that, recordSecond goes up only on GGA lines.